The view binding classes for the vehicle dropdown and input rows take their layout and view IDs from the res.LayoutIds and res.ViewIds holder classes, not from the app's generated R class. Those IDs need to come from the app's own R resources. That way the bindings inflate the right layouts and find the right child views, and they stop depending on a separate resource holder.

Right now ItemVehicleColorDropdownBinding inflates LayoutIds.item_vehicle_color_dropdown with attachToRoot set to false, then adds the view itself when attachToParent is set. In bind it looks up ViewIds.uiColorItemName and then ViewIds.uiColorItemThumb inside the missingId block. The logic is fine. The weak point is where the integers come from. res.LayoutIds and res.ViewIds are probably a hand-kept mirror of the resources, so nothing guarantees they match what aapt assigns, and an ID mismatch would show up as a wrong inflation or a false "missing view" error. I will point every reference straight at de.renmeno.mobile.galmenia.R.layout and R.id and drop the two imports. I will write the R references fully qualified rather than importing R, so no binding depends on which R is in scope. Control flow stays as it is: the lookup order is unchanged, and when both views are missing only the name's ID is reported.

The same edit applies to the sibling bindings for vehicle type, emission norm, autocomplete, basic info and their dropdowns, and to any others that still import res.*. Once nothing uses the holder classes, they can probably be deleted, but I need to check for other callers first. A test should inflate each layout and check that bind succeeds. It should also confirm that when a view is absent, the error names the resource via getResourceName.